When the phone is rotated while the fuel-card driver selection bottom sheet is open, Android recreates the sheet with the no-argument constructor. The recreated sheet has no driver listener, so its buttons do nothing. It should close instead of lingering as a dead, unresponsive sheet.

FragmentFuelCardDriverSelection has a no-argument constructor that the framework uses on recreation. In that path driverListener stays null. Today onViewCreated then leaves every button without a listener, so after a rotation the user sees a sheet that ignores taps. The listener belonged to the caller instance that existed before the configuration change. It cannot be restored from the bundle, so there is nothing meaningful to reconnect to.

The simplest honest behaviour is to dismiss in onCreate when driverListener is null, after setStyle. The caller's truck row can open the sheet again with a fresh listener. Keeping the sheet alive would mean finding the new caller and reattaching a listener, for example through the parent fragment. That is more plumbing than this picker warrants. I also update the constructor's comment to describe the recreate case. Other changed files probably relate to the caller side and still need a look. A test should rotate with the sheet open and assert it is gone, then confirm tapping the truck row reopens a working sheet.